In the video edit presenter, the private helper that checks whether an overlay editor (sticker, text or timeline fragment) is open is named `isAdEnabled2`. That name says nothing about what it checks and suggests advertising. Readers of `refreshPlayback` are misled. Give it a name that matches its behavior.

The helper returns true when the view reports that `StickerFragment`, `VideoTextFragment` or `VideoTimelineFragment` is showing. There may be more fragments in the chain than the ones I'm looking at. `refreshPlayback` uses it to return early, before `calculateRenderSize`, and its doc comment already says playback refresh is ignored while overlay editors are open. The method has nothing to do with ads. The name `isAdEnabled2`, with its odd numeric suffix, makes the guard look like an unrelated feature check. I'm renaming it to describe the condition it tests, overlay editors being shown, so the guard matches the comment above it.

This is a pure rename of a private method, so no behavior changes. The fragment checks and the early return stay exactly as they are. Because the method is private, the only callers are in this class. I still need to search the class for any other call site besides `refreshPlayback` and update it. No test is needed beyond the project still compiling.